Tests that drive GMapViewer through the emulated phone are flaky after stopping the app. The launcher the host shows next can still change the soft keys, so a following step may act on stale commands. Separately, choosing a menu entry that does not exist passes silently instead of failing. The wanted outcome is deterministic stop behaviour and a loud failure on a missing label.

Right now `stop()` calls `destroyApp(true)` on the current GMapViewer and returns at once. The host then brings up its launcher asynchronously. Until that launcher's screen is current, it may still install its own commands on the soft keys, so whatever the test does next can race it. I'll make `stop()` wait, using the existing `await` helper, until three things hold: the current MIDlet is no longer a GMapViewer, the MIDlet access has a display access, and that display has a current displayable. The second check is there so the third doesn't throw a null pointer. I considered a fixed sleep but it would be slower and still racy. I'll also add a doc comment explaining why the wait exists.

In the menu-pick helper, the loop over the "Menu" List calls `select` on every match and then simply falls through. If no entry matches, nothing happens. I'll return right after the first match and throw an AssertionError naming the label otherwise, so a typo or missing command fails the test. A test should confirm that an unknown label raises this error.